Screen-size helpers are scattered: several adapters and widgets each import their own `ScreenUtil` copy from a different package. The swipe adapters and other callers should all use the one shared screen utility, so screen measurements come from a single place and the duplicate helpers can go.

`AbstractSwipeAdapter` sets `menuWidth` to one fifth of the screen width, which it reads through `app.support.ui.util.ScreenUtil.getScreenWidth(AppContext.getApplication())`. The Java `BaseSwipeAdapter` does the same thing through `base.widget.core.util.ScreenUtil`. Other widgets pull in yet more `ScreenUtil` variants. This duplication is the problem. The project is consolidating these into `app.common.util.ScreenUtils`. That class has a `getScreenWidth(Context)` that returns `displayMetrics.widthPixels`, so the call stays a one-for-one swap and the one-fifth arithmetic does not change.

I keep the change to the import and the call site. Inlining the display-metrics lookup is also possible, but it would just scatter the logic again. One thing still needs a look: whether the old `app.support.ui.util.ScreenUtil` measured width the same way, for example real metrics versus window metrics. If it did not, menu widths could shift on devices with system bars. A useful test would check that `menuWidth` still equals the display width divided by 5.